Push notifications do not reach the app. The device never registers with the XG push service, so users get no meeting, tag or category pushes, and tapping a notification cannot open anything. The app should register at startup so that pushes arrive and open their target.

HdjApplication's onCreate initialises OkGo and MobclickAgent, then calls loadHdjInfo, and nothing ever registers the device with XG. Without that registration the service has no token for the device and never delivers messages. That leaves PushReceiver.toGoalActivity, which builds the notification and its PendingIntent, with no input. The simplest fix is a single XGPushManager.registerPush(this) call in onCreate, after analytics and before loadHdjInfo, passing the application context. Registering from an activity would tie it to a screen and could miss launches that never reach that screen.

Registration alone is not enough. A receiver that extends XGPushBaseReceiver needs to parse the custom content as JSON and hand it, with the message content, to PushReceiver. It should ignore a null message or null custom content and log JSON that will not parse. That receiver probably still has to be declared in the manifest. PushReceiver should also use notice_id as the PendingIntent request code, so that a later push does not overwrite an earlier notification's target. It also needs FLAG_IMMUTABLE. A test should broadcast XG's message action and check the notification's title and text. It should check that type 0 opens MeetingDetailActivity for its id even after a second push, type 1 opens MainActivity, and types 2 and 3 open ListActivity.